When the screen is locked, the keyguard can answer an exitKeyguardSecurely() request late, after the alarm screen has closed or after the alarm receiver has finished. Tests can't reproduce this today, because the keyguard answers at once. We want tests to hold back those answers and deliver them later. Then they can check that a late answer leaves no stray wake lock behind.

The shared Alarms test helpers can build an activity, snooze it and inspect scheduled alarms. Nothing there lets a test control when the keyguard answers exitKeyguardSecurely(). AlarmActivity and AlarmingReceiver take a wake lock inside that callback, and they are about to ignore any callback that arrives after onDestroy() or after reenableWakeLockAndKeyguard(). To test that, I need to capture the callback and fire it myself at a chosen moment. My plan is to replace the KeyguardManager's mWM field with a dynamic proxy for IWindowManager, set through ReflectionHelpers. The proxy records args[0] as an IOnKeyguardExitResult and returns null, so a call never reaches the shadow and the answer is simply held.

This assumes that, on the SDK the tests run on, exitKeyguardSecurely() goes through mWM with the result object as its first argument. That still needs checking. The proxy also intercepts every IWindowManager method on that manager, not just this one, and it returns null even where a primitive return is expected. So it should be installed only in tests that need it. Tests should finish the activity, or let onReceive() return, then call onKeyguardExitResult(true) on a held answer. They should then assert that no wake lock is newly acquired or left held, probably through ShadowPowerManager.